In DirectMT5Connection, when reading the HTTP response throws partway through, the reader is never closed and the connection is never disconnected. Repeated failures can leak sockets and file handles. The reader should be closed and the connection released every time, whether the read succeeds or fails.

Right now the code wraps conn.getInputStream() in a BufferedReader and loops over readLine, appending each line to a StringBuilder. Only after the loop does it call reader.close() and then conn.disconnect(). If getInputStream or readLine throws, for example on a dropped connection or a read timeout, control skips both calls. The stream stays open and the HttpURLConnection keeps hold of its resources. Since this path probably runs repeatedly against the MT5 endpoint, those leaks can pile up.

I'll create the reader inside try-with-resources so it always gets closed. I'll add a finally block that calls conn.disconnect(), so the connection is released even when getInputStream itself throws before any reader exists. Two separate cleanups are still needed because closing the reader does not disconnect the connection. I'll keep the StringBuilder outside the try so the Gson parsing after it stays as it is. A test should simulate a stream that throws during readLine and check that both close and disconnect are called. It should also check that a normal read still returns the full concatenated response.